The script helpers for Y-suffix parsing and argument building sit on classes whose names (ArgumentParser, ArgumentBuilder) no longer match where they should live. Callers such as the spot-animation and map-decoration effects should reach them through the consolidated helper classes, keeping behaviour unchanged.

Today setStringResultAlt pops a string off the object stack. It calls ArgumentParser.popIntArrayIfYSuffix, and if that returns non-null, it drops the last character. Then it hands the string to ArgumentBuilder.buildScriptArgs, stores the result in altResult and sets hasStringResult. The helpers are moving to ScriptHelpers and ScriptOps2. So each call site has to point at the new owner with the same arguments, including the byte 18 and the int 1497793640, whose purpose is unclear. I'm leaving those constants untouched rather than trying to tidy them.

MapDecorationEffect has the same pattern, and so probably do other call sites. I'll find them all by searching, so no reference to the old classes remains and the build stays clean. The order matters and must be kept: trim first, then build, and only then set the flag. A test should check that a Y-suffixed string still loses its final character before altResult is built, that other strings pass through unchanged, and that hasStringResult is true afterwards.